The serializer code for SettingsBody, the six-field profile record, does not build. Its deserialize, serialize and writeSelf signatures use decoder and encoder type names that do not match the kotlinx.serialization API. The child-serializer array wraps each element with a nullable helper that cannot be reached from Java in that form, and several library imports are missing. Sibling request and response classes have the same problem. The record should compile against the real library types with its behaviour unchanged: the same element order, nullable decoding of absent keys, and null fields skipped unless defaults are requested.

SettingsBody's nested serializer opens a structure from the incoming decoder, pulls the lazy field serializers through SettingsBody.getFieldSerializers(), and reads six elements. In sequential mode it reads them all in index order and sets every presence bit. On the encode side it opens a structure, hands off to writeSelf, and closes the structure. writeSelf writes an element only when shouldEncodeElementDefault says so or the value is non-null. None of that logic is wrong. The trouble is the types it is written against. The parameters and locals are typed Decoder2, CompositeDecoder2 and CompositeEncoder2, and kotlinx.serialization declares none of these. The child serializer array calls BuiltinSerializers.nullable(...), which is not how the library's nullable wrapper is reached from Java.

The cause is a mismatch in names, not in behaviour. In Kotlin, nullable is an extension property on KSerializer in the builtins package. From Java it shows up as the static getter getNullable on the BuiltinSerializersKt facade class. The decoding and encoding interfaces live in kotlinx.serialization.encoding as Decoder, CompositeDecoder, Encoder and CompositeEncoder. The file also lacks imports for KSerializer and the encoding types, so even the correct names would not resolve yet.

I will retype deserialize, the composite decoder and encoder locals, and writeSelf's output parameter to the library interfaces. I will route every nullable wrap through BuiltinSerializersKt.getNullable and add the missing imports. The temptation is to introduce local Decoder2-style aliases or adapters so the existing lines keep compiling. I reject that. It adds a layer that only forwards calls, and writeSelf is public static, so other classes such as SettingsResponse would end up depending on those names too. Using the library types directly keeps every serializer in the package consistent.

Order matters in the child serializer array. It must stay exactly as it is, with five string or TaskStatusSerializer entries and the lazy sixth field serializer from fieldSerializers[5], each wrapped as nullable. This matches the descriptor and the nullable decode calls. Reordering or dropping a wrapper would make decoding write values under the wrong index or reject explicit nulls. The StructureDescriptor, LazyValue and StringSerializer references stay as they are. I will leave them alone rather than widen the change, though they probably deserve a look later.

The same renaming is needed elsewhere. SettingsResponse's writeSelf and deserialize have the same Decoder2 and CompositeEncoder2 signatures and the same nullable-wrapper calls. WebAppInfoResponse's writeSelf takes a CompositeEncoder2. SessionMediaFilesRequest also passes a MissingFieldException-typed null as its constructor marker, where it should be SerializationConstructorMarker. SettingsResponse refers to SettingsBody.SettingsProfileDtoSerializer.INSTANCE, so that nested serializer's name and its signatures have to line up across both files. Any other class in the package still using the old names should get the same treatment.

A test should round-trip a SettingsBody with all six fields set, and one with all null. With default encoding off, the null fields must not appear in the output. With it on, they must appear as explicit nulls. Decoding input that lacks some keys should yield null for those fields, and an explicit null should also decode cleanly. A check that the child serializer array has six entries, each with a nullable descriptor, would catch an ordering or wrapping regression.